The camera-photo step in our Robolectric tests lives as a package-private static helper inside AccountTest. Other suites that need the same flow, such as the maintenance repair test that fills in front and back photos, cannot reuse it. They write their own loop of clicking the image, taking a photo and waiting for the drawable to change. The flow is: open the picker, choose "拍照", write a bitmap where the camera was told to write it, deliver the result, and wait for the image to update. It should be shared by every test suite so each one drives photo uploads the same way.

Today AccountTest holds a static photo(Activity, int) helper. It finds the ImageView and remembers its current drawable, then clicks it. It picks the first item of the latest AlertDialog's ListView and idles. It reads the EXTRA_OUTPUT Uri from the next started activity-for-result and writes a 40×30 PNG there. Finally it feeds RESULT_OK back through the shadow activity and waits until the drawable differs from the one it remembered. MaintenanceTest does its own version: a loop over the two repair image ids that clicks, calls takePhoto(result), and waits. Two ways of doing the same thing can drift apart, and only AccountTest gets the helper that writes a real file to the camera's output path.

I am moving photo into TestSupport as a public static method rather than copying it or having MaintenanceTest reach into AccountTest. TestSupport is already the shared home for click, idle, waitUntil and the toast helpers, so the move fits there. The body stays exactly the same. TestSupport needs the new imports: Bitmap, Drawable, Uri, MediaStore, ImageView, ListView, AlertDialog, FileOutputStream and ShadowActivity. AccountTest drops those imports except AlertDialog, since nothing else in it uses them. AccountTest's existing callers probably already pull from TestSupport through a static import, but that needs a check. MaintenanceTest's loop becomes two photo calls. Whether takePhoto is still used anywhere needs a look.

One edge case: photo assumes the camera option is the first list item and that an activity-for-result was started. It also assumes the output Uri has a file path. Those assumptions now apply to UpdateAgencyRepairActivity as well. The maintenance test itself checks the result: it should still reach the stored repairAmount of "260" after both photos are shown.